Two activity tests each carry their own copy of the same steps to simulate a network outage: point the app at a closed local port, trigger a reload, wait for it to fail, then restore the server address. The copies have already drifted in how they restore the address. I want one shared way to run a step while the server is unreachable.

Today MyProjectActivityTest and PersonalMsgActivityTest both set the engineer.server property to port 1 on 127.0.0.1 and call PackageUtil.updateEvn(PackageUtil.ENV). Then, in a try/finally, they perform an action and call TestSupport.waitFor, and afterwards put the address back and refresh the environment again. They differ in that restore step. PersonalMsgActivityTest keeps the value that System.setProperty returns and restores it. MyProjectActivityTest rebuilds the address from server.port(), which quietly assumes it knows what the address was. I'll move this into a TestSupport helper that takes a Runnable for the step, a description, and the condition. The helper restores whatever value was there before, and both tests call it. The PersonalMsgActivityTest intent has to become final so the anonymous Runnable can capture it.

A Runnable cannot throw checked exceptions, which is fine for setRefreshing and sendBroadcast. One edge case: if engineer.server were unset, the saved value would be null, and System.setProperty rejects a null value. The test setup probably always sets it, but I should check. The tests should still pin the same outcomes as before: the pull is released in one test, and the "网络不可用" toast appears in the other. After that, page 2 must still load from the real server, which proves the address was restored.